When an injected file fails to download in the web view activity, the error flash message comes from two separate copies of the same UI code: one in the network failure callback and one for a response that comes back unsuccessful. The copies have already drifted, since one sets the retry button text twice. The message, its retry behaviour and its thread handling should be defined once, so both failure paths always show the same message with a retry that reloads the current page. Users should see no difference, but future edits should not have to be made twice.

Right now the download callback in ActivityWebView has two failure branches. One is onFailure with an IOException. The other is the else branch in the response handler, which logs "Error" and closes the response. Each branch builds an anonymous Runnable for runOnUiThread. That Runnable sets the flashMessage title and subtitle from the sso_failed_to_download_file strings and sets the retry text from re_try. It then attaches an OnClickRefreshListener that calls gotoPage(ActivityWebView.this.url) and calls present(). The onFailure copy calls setReTryButtonText twice. That does no harm, but it shows the blocks are already drifting apart.

I'll move this into one private method on the activity that does the runOnUiThread hop itself. Both callbacks can then call it in one line, no matter which thread they run on. The Runnable only touches flashMessage and the listener, so the helper needs no parameters, and putting the hop inside it means no caller can forget it. The retry still reads ActivityWebView.this.url when the button is clicked, not when the message is built, which matches today's behaviour. In the error branch, response.close() still runs before the message is shown, and the log calls stay where they are. Some other files are also moving repeated URL-encoding blocks into the shared urlEncodeUTF8. That is the same kind of cleanup, but it does not touch this file.

A test should check two things for both the IOException path and the non-success response path. First, the flash message should appear once, on the main thread, with the expected title, subtitle and retry text. Second, clicking retry should call gotoPage with the activity's current url.